The splash screen no longer matches the base request activity and presenter it extends. The presenter field, the error and failure callbacks, and the fingerprint-login success callback have been renamed upstream, so the splash screen no longer builds. It needs to follow those names so the app starts again and still routes into the app on errors.

The splash activity extends BaseRequestActivity with FlashPresenter. Today it reaches the presenter through mPresenter in onRetry. It overrides onRequestError and onRequestFailed, and both simply call enterApp. The fingerprint login callback overrides onSucceeded to call goToMain. The base classes and listener interface are being renamed in the same sweep. MainActivity moves to onRequestSuccess and onTokenOut, and the presenters switch to retrofit calls such as getAppConfig. So the old overrides and the field name here no longer line up. I'm only renaming: presenter for the field, showProgressError and onProgressRequestFailed for the callbacks, onSuccess on the fingerprint listener. The bodies stay as they are, so failures still fall through to enterApp and the retry still asks for version "1.3.7".

I'm not keeping the old names as shims, because @Override would reject them against the new base. The risk is a missed or misspelled override. That would either fail to compile or silently leave an error path calling the default instead of enterApp. I'll confirm the base signatures by compiling. A check should pin that a request error or failure on the splash still ends in enterApp, and that fingerprint success still reaches goToMain.